Composables across the app repeat the same remember-by-hand boilerplate: read the slot, compare it to the empty sentinel, build the value, and store it back. This is verbose and easy to get wrong. Each composable should express "remember this value once" in a single readable statement, with behavior unchanged.

In `f_2.a`, when the default-viewModel bit in `defaults` is set, the code calls `composer.K()`, checks whether the result equals `runtime.Composer.EMPTY`, builds a `z2.p_2` wrapping a `B.z_2` from the local Context, calls `updateRememberedValue`, and then casts the result. The same six-line pattern appears in many composables. I want one call, `composer.remember`, that takes a factory lambda, runs it only when the slot is empty, stores the result, and returns it. That keeps the slot-read and slot-write pair from drifting apart.

The factory still reads the Context through `composer.l`. Because that read happens inside the lambda, it only runs on the first composition, which matches the current behavior. The cast to `z2.p_2` stays in place. Sibling composables need the same rewrite, including multi-value cases such as the Object[] pair and the nav host. Those sites take block lambdas that return the value. A test should check that the factory runs exactly once across recompositions and that later calls return the same instance.